The matrix screen's confirmation dialogs still depend on the old alert library, while the rest of the app now uses the newer dialog component. The pin-products confirmation should work with that component. It should still read the selected products at confirmation and keep the loader up until a result arrives.

PinnedProductsLoader implements AlertFactory.Callback. onNegative does nothing. onPositive reads the selected ids through activity.getSelectedProductIds(), shows the loader, and starts a PinProductsCoroutine through LiveDataFactory. The sibling callbacks in this package (SoldFilterCallback, AvailableFilterCallback, ReloadCallback) are moving to JfAlertDialog.ButtonListener. They also stop using the old activity helpers and use MatrixActivity.joinSelectedIds, markProducts and exitMultiSelect instead. So this class has to follow, or it no longer fits the dialog that shows it. The onPositive/onNegative pair maps straight onto ButtonListener, so I swap the interface and the import. Apart from the id lookup, the body stays as it is.

I get the ids through the static MatrixActivity.joinSelectedIds(activity), the same way the siblings do. That keeps one source for the joined selection. The id format it returns probably has to match what PinProductsCoroutine expects, so I still need to check that. The comment about reading ids once at confirmation still holds. A test should confirm that onPositive passes the joined ids to the coroutine and turns the loader on, and that onNegative has no effect.